The AdWidget interface has misleading method names and parameter names. start takes coordinates and a "timed mode" flag even though callers pass view ids and an is-view flag. onPointerMoved actually receives key releases. The names need to say what the calls really carry, so widget authors stop misreading them.

Right now AdWidget declares start(int x, int y, XmlNode prms, boolean adTimedMode), setActive(boolean), paintAd(Graphics) and onPointerMoved(int x, int y). Several implementations invent their own names for the start arguments. CountdownScreen calls them time, duration and preview, RectItem calls them id, data and template, and UpdateView uses id, previousId and timed. That shows nobody agrees on what they mean. TextElement even sets pointerHeld inside onPointerMoved, and it is unclear whether that callback really fires on pointer motion. My plan is to fix the interface itself rather than add adapter methods. I rename the methods to start(viewId, previousViewId, node, isView), stop(leavingView), paint, and onKeyReleased(keyCode, keyAction), which matches onKeyPressed. Bodies stay as they are, so CountdownScreen still clears pause suppression in stop and fills its rect in paint.

Every implementer has to change together or the build breaks. That covers CountdownScreen, RectItem, TextElement, UpdateView, ImageElement, TextInputWidget, the ad loader class, and probably more. Nested calls such as textAdView.paintAd need the new names. Whatever dispatches these callbacks, probably the view or canvas layer, still needs a look so it calls the renamed methods and passes the values the new names describe. Since behaviour should not change, a test should check that a widget gets start and stop around a view switch, that paint draws the same output, and that a key release reaches onKeyReleased with its key code.